ElevationOverlay is hard to read and maintain because the theme attributes it reads and the colour helpers it calls go by short, unclear names such as b_2.p, o9.b_2.b, g9.a_2.g and androidx.core.graphics.a_2.j. A reader cannot tell which attribute feeds which field or what each colour step does without tracing elsewhere. The class should state its attribute lookups and colour compositing in terms of the Material Components and AndroidX graphics APIs, under their real names. Its behaviour must stay exactly the same: the same attributes, defaults, compositing order and alpha handling.

Right now the context constructor pulls five values and hands them to the main constructor. It reads a boolean with default false via o9.b_2.b and b_2.p. It reads three colours with default 0 via g9.a_2.a and b_2.o, b_2.n and b_2.l. The last value is the display density. In the compositing method, androidx.core.graphics.a_2.j(color, 255) clearly sets the alpha component, since the comment says the input alpha is read first and passed back at the end. The three-argument g9.a_2.g blends two colours at a given alpha, and the two-argument g9.a_2.f layers one colour over another. None of this is visible from the names.

I want each call to map directly onto the library API it stands for. That means MaterialAttributes.resolveBoolean, MaterialColors.getColor, the two overloads of MaterialColors.layer, and ColorUtils.setAlphaComponent. Attributes get referenced through the Material R class as elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. I could wrap the unclear calls in local helpers with better names, but that keeps an extra layer and still hides which library behaviour is meant.

The mapping has to be exact. The arguments must stay in the order (enabled, backgroundColor, overlayColor, surfaceColor, density), so that the overlay colour still lands in the backgroundColor field and the accent colour in overlayColor. The defaults of false and 0 must carry over. The three-argument layer must replace g, and the two-argument one must replace f. Several behaviours have to survive unchanged:
- The tint step only runs when overlayAlpha is above 0 and overlayColor is not 0.
- The input's alpha is restored on the result.
- isSurfaceColor still compares the colour forced opaque with surfaceColor.

The imports change too: the unclear b_2 import goes, and the Material R, MaterialColors, MaterialAttributes and ColorUtils imports come in. The same renaming is happening in other files, such as the Apollo, OkHttp and kotlinx-datetime call sites, so this fits that cleanup. A test should check four things:
- A themed context yields the expected enabled flag and colours.
- The composited colour keeps the input alpha.
- The tint is skipped when the overlay colour is 0.
- isSurfaceColor ignores the alpha of its argument.